In the account tests, two tests repeat the same block of setup. After opening the study-centre tab, each one waits for the first list view to show exactly one row before it carries on. The code is copied word for word, and in one test the list is then cast and kept for later use. This duplication makes the tests harder to read and means any change to that wait must be made in both places. The wait should be written once and used by both tests, with no change to what the tests check.

Two tests hand-roll the same wait. The first is the one that checks the profile isn't fetched when logged out. The second later clicks the last row to load more records. Each builds a list of views, then polls with `until`. On each poll it clears the list, collects every view with id `R.id.mListView` under the decor view using `all`, and stops once the list is non-empty and `rows` of the first entry equals 1. The logged-out test only needs the wait to finish. The paging test also keeps the first list as an `XListView`, because it goes on to tap the footer row and wait for `rows(records) == 2`.

I'll pull this into a private static helper next to `rows`. It takes the `MainActivity`, runs the same polling loop, and returns the first list already cast to `XListView`. The first test calls it and ignores the return value. The second assigns the result to `records`. Returning the list covers both callers. A helper that only waits would force the paging test to search for the view a second time. I'm not generalising over the row count, because both callers want exactly one row and a parameter would add nothing.

The behaviour must stay the same. The list must still be cleared on every poll, or stale views would pile up. The empty-list guard must still run before indexing. The cast happens after `until` returns, so it sees the same first view the check passed on. No new test is needed. The existing tests should pass exactly as before, which shows the refactor kept their meaning.